Code that already runs on the IO dispatcher has no easy way to ask whether a lesson is unlocked. Today the check can only be run as a coroutine block, so such a caller needs a scope and a continuation just to get a yes or no. Callers need a plain blocking call on the current thread that gives the same answer as the coroutine path.

LessonUnlockCheck is a SuspendLambda built from a lesson, a force flag and a continuation. The only entry points are create, which makes a fresh instance with the same lesson and flag, and invoke, which runs invokeSuspend on that copy. The rule is that the first two lessons of the first unit are always open and the others only when forced. Nothing in that check needs to suspend, so a caller already on IO can reasonably run it directly.

I will add a two-argument constructor that passes a null continuation. I will also add a check method that calls invokeSuspend with Unit and casts the result to Boolean. I prefer this to wrapping the call in runBlocking or withContext: the caller is already on the right dispatcher, and a plain call avoids a nested coroutine. The cast holds only if invokeSuspend never returns COROUTINE_SUSPENDED, so I still need to confirm that no path suspends.

I will write Unit fully qualified and drop its import. This is probably to avoid a clash with another type named Unit, since the code also deals with course units.

A test should pin down three things. The first two lessons of the first unit return true. Other lessons return false unless forceUnlock is set. And check gives the same result as running invoke.